The signup form activity is hard to read and maintain because many of its fields and locals have meaningless or misspelled names. There is a misspelled states string, a red asterisk markup string called "next", adapters named data, data1 and data11, a calendar called cal1, response strings called str and str1, a popup parameter called program, and an intent result called b. I want these renamed so each name says what it holds. The date-picker dialog creation should also be tidied. Nothing the user sees or does should change; this is purely about readability before further work on the form.

Today the activity holds a field named `next` that contains the HTML for a red asterisk. It is appended to almost every form title through `Html.fromHtml`, and in a file full of "next" buttons the name reads like navigation rather than a required-field marker. The JSON of states arrives through the intent extra "result" and is stored in `ststaes_result`, a misspelling that then appears in four or five places where the array is re-parsed to rebuild `stateList` and `pstateList`. The spinner adapters are called `data`, `data1` and `data11`, which hides which spinner each one feeds.

The same pattern runs through the rest of the class. In the response handler, `str` and `str1` hold the "Msg" and "Message" fields, or the "Description" field. `popupNotification` takes a parameter called `program` that is really the terms text. `onActivityResult` calls its result string `b`, and `onClick` uses `Stteidname` for the selected state's display name. None of these is a bug on its own, but together they make it slow to tell which value is the status code and which is the user-facing message.

My plan is to rename only. The asterisk string becomes `requiredMark` and the states JSON becomes `states_result`. The adapters become `genderAdapter`, `maritalAdapter` and `pstateAdapter`. The response strings become `msg`, `message` and `description`, which matches the JSON keys they come from. The popup parameter becomes `description`, the intent result becomes `result`, and the state name local becomes `stateName`. In the `SendOTP_NewSignup` branch a local called `message` already exists next to `str`, so renaming `str` to `msg` gives the pair consistent names. I keep the existing snake_case and mixed styles of the surrounding fields rather than converting the whole class. Changing every identifier's style at once would make the work much larger and harder to review.

In `onCreateDialog` I rename `cal1` to `cal` and return each `DatePickerDialog` directly instead of assigning it to a throwaway local first. The arguments stay identical: year minus 18, the current month, and `day-2`. Each case still assigns `datePickerListener` before building its dialog, and the method still returns null for unknown ids. I considered merging the two cases, since they differ only in the target EditText, but that would be a structural change, and this pass should stay mechanical.

The main risk is missing an occurrence. Because `states_result` is a field read in several places, including the clear-form path near the end of the class, every read has to switch together, or the code will not compile. That is a useful check in itself. The locals are scoped to one method each, so their renames cannot leak. The field rename of `next` needs a look across the project in case anything else touches it, though it is probably package-private use inside this activity only. `Constants.SUCCESS` and the JSON keys stay untouched, so the server contract does not change.

Testing should confirm that behaviour is unchanged. Required titles should still render with the red asterisk, and the email and qualification titles should not get one. Both state spinners should still be populated from the intent's JSON. The date-of-birth and nominee date pickers should open with the same default date. A non-success `MobileCheck` response should still clear the mobile field and show its message. A success `SendOTP_NewSignup` response should still change the button to "Resend OTP". A returned result containing "reset" should still clear the form.